The occupant-add screen's binding class sits outside the standard AndroidX view-binding library. It implements a `binding.ViewBinding` interface, and every child lookup goes through an unclearly named helper, `android.support.v4.media.session.a_2.k`. Other binding classes in the project are being moved to the AndroidX interface and lookup helper, so this one should follow.

The wanted result is that this class builds against the same library as the rest and finds its views the same way. Which ids are required, the order they are checked in, and the missing-id behaviour should all stay as they are today.

Today `FragmentAdditionalOccupantAddBinding` implements an interface imported as `binding.ViewBinding`. Its `bind` logic checks twelve ids in a fixed order inside a labeled `missingId` block. Each lookup calls `a_2.k(root, id)`, casts the result to the type the layout declares unless the member is found as a plain `View`, and breaks out on null. Because of that, only the first missing id is named. Two of the members, `landlordRequest` and `toolbar`, are found as plain `View`s and wrapped in nested bindings: `LayoutRequestToEditBinding` for the first and `ToolbarBackTitleBinding` for the second.

The problem is the dependencies, not the control flow. Both the interface's package and the meaning of `a_2.k` are unclear. Sibling binding classes such as `FragmentSearchBinding`, `ItemAdditionalOccupantFormBinding` and `FragmentApplicationScreeningMainInfoBinding` are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. If this class stays on the old pair, the project keeps two binding contracts, and code that takes an AndroidX `ViewBinding` cannot accept this class.

I'll switch the import to the AndroidX interface and replace every `a_2.k` call with `ViewBindings.findChildViewById(root, id)`. The rest of each line stays as it is: the cast, the null check, the `id` assignment before each lookup.

I considered inlining `root.findViewById(id)`, which would drop the helper call entirely. I prefer the library helper, because it is what the sibling classes now use, and keeping all bindings on one lookup routine avoids subtle differences in how children are searched. Whether `a_2.k` behaved exactly like `findChildViewById`, for example in how it treats the root view itself, still needs a look before I call the two equivalent.

I will not reorder anything. The comment above the checks already warns that adding or removing an id changes which one gets reported, so the twelve lookups keep their order.

Some behaviour must survive the change. The casts stay as they are, so a view of the wrong type still throws `ClassCastException` rather than producing the missing-id error. `landlord_request` is still looked up as a plain `View` and passed to `LayoutRequestToEditBinding.bind`. `toolbar` is still found the same way before it reaches `ToolbarBackTitleBinding`.

The nested binding classes and their interface need checking. If `LayoutRequestToEditBinding` or `ToolbarBackTitleBinding` still implement the old interface, the parent compiles, but the project stays split. Those classes probably need the same treatment.

The build also has to provide the `androidx.viewbinding` artifact for every module these classes live in. That still needs confirming in the build configuration. Afterwards I want to search for remaining references to `binding.ViewBinding`, `tb.a_2` and `a_2.k` across the other binding classes. Once nothing uses them, the old helper and interface can probably go, but I won't remove them until that search comes back clean.

For tests, I want four things pinned down:
- Binding a complete layout succeeds and fills all thirteen members, with both nested bindings constructed from the right views.
- A layout missing one id fails with that id named.
- A layout missing two ids reports the one checked first, so the order is locked in.
- A view with the right id but the wrong type still throws `ClassCastException`, so that distinction doesn't blur during the switch.